In LanguageActivity, the field holding the LayoutInflater is called `inflater2`. The name suggests there is a second inflater somewhere, which there is not, and it says nothing about what the field is for. Please give it a clear, descriptive name so the activity and its list adapter are easier to read. Behaviour must not change.

The activity keeps a private LayoutInflater field named `inflater2`. It is set once during setup from `getSystemService(LAYOUT_INFLATER_SERVICE)`. The language list adapter then uses it in its view-building method to inflate `recyclerview_item_general_language` when there is no recycled view to reuse. The trailing "2" has no meaning here, since the activity has only this one inflater. I'll rename it to `layoutInflater`, which describes what it holds and follows the usual Android naming.

This is a pure rename of a private field. The declaration, the assignment and the read in the adapter are the only places that touch it, and the adapter reads it as an outer-class field, so no other file is affected. An alternative would be to call `LayoutInflater.from(context)` inside the adapter and drop the field. That changes more than the readability problem needs, so I'll keep the existing structure. No new test is needed: the activity must still compile, and the language list must still show its rows with the text, confirm image and divider bound as before.